When a drift-bottle tab turns out to be empty after a retry, the network-error view can stay on screen over the empty hint. A tab whose list has been emptied also never reloads, so after an account switch it keeps stale emptiness. Both should show the right state.

In DriftBottleListPresenter, the empty-page branch shows emptyView, hides recyclerView and sets the hint text from hintTextRes. It never touches netErrorView. So if the user was offline, taps the net-error view to retry, and the tab comes back empty, the error view can remain visible. I'll hide netErrorView in that branch, the same way the empty state already hides the list.

The other branch shows emptyView and makes endViewLayout invisible once a tab's list is emptied, probably on an account change. It leaves the tab's loaded flag set, so going back to that tab doesn't fetch again. Clearing it with setHasLoadData(false) makes the next visit reload, which seems better than forcing a reload on every tab switch. The fragment test should check two things: a retry on an empty pick tab shows "你还没有捞到漂流瓶" with the error view gone, and after logging in as "another" the pick tab loads that account's row.